Several dialogs across the app clear their window background by passing a bare 0 as the color, which reads like a magic number. Each of these spots should say plainly that the background is meant to be transparent. Behavior must stay exactly the same, and the intent should be obvious to anyone reading the code.

In OrderDetailsActivityV3 the loading dialog, processDialog, is built from R.layout.dialog_loading. Its window background is then set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so this already works. The trouble is only that a reader has to know that 0 means transparent. One of the related files even carries a comment explaining it. Color.TRANSPARENT is the platform constant for that same value. Using it states the intent without a comment and leaves the rendered result unchanged. I prefer it to adding another explanatory comment here.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same swap goes into every other call site in the app that uses new ColorDrawable(0): the found and VFP-type screens, the order and refund activities, and the recommend adapter. Some of those files may already import Color, which still needs a check. Nothing should change visually, so a quick manual check that the loading dialog still shows no default frame is enough.